When a queued engine event fails, for example being asked to end a call when none is up (as the softphone's stop does), the app misbehaves once it then sits idle for over a minute. The next incoming call may not come in, or the app ends itself. A failed event should leave the engine as ready as one that completed normally.

In the StatesManager queue loop, pushSuspendStartTime is set to SystemClock.elapsedRealtime() only after the handler returns normally, just before the continue. The comment there says an exception skips this update. The catch logs the error and breaks out of the inner loop, so after a throwing handler the timestamp still holds whatever it held before. Something probably measures the time elapsed since pushSuspendStartTime and treats a large gap as a stall, which would end the process or block incoming calls. I still need to look at that consumer to confirm.

I will stamp pushSuspendStartTime at the top of the catch, before the eventData null check, so both logging branches are covered. I prefer this to restructuring into a finally block, because the normal path already stamps before continue. I will also reword the comment so it no longer says an exception skips the update.

The test drops a call when none is up, advances the clock by two minutes, places a call, and checks two things: the call rings, and the process was not killed.